The tuner screen's fragment code is very hard to read and maintain because its lifecycle overrides and framework calls use opaque one- or two-letter names. Examples are v, E, A and z for the callbacks, I() and l() for the context and resources, a for the lifecycle state, and classes called L_2, s_2 and v_2 around the microphone permission request. Nobody can tell at a glance which method runs on resume or pause, or what the permission launcher does. The wanted outcome is that the tuner fragment reads in standard Android terms, with behaviour exactly unchanged, in line with the other fragments in the app.

Right now TunerFragment overrides v(inflater, container) to inflate fragment_tuner and E(view) to bind the note name, frequency text, pack spinner and string buttons. It overrides A() to check RECORD_AUDIO and either start capture or launch the permission request, and z() to clear capturing and join the capture thread. Every helper call goes through I() for a context and l() for resources. The constructor registers the permission request through L_2, v_2 and s_2, checks a field named a, and appends to a list named T. The logic is fine; the names hide it. Even the Javadoc on capturing refers to "z()", and the comment in the pause handler refers to "A()".

The cause is that the Fragment base class exposes these members under meaningless names, and every subclass inherits them. This file cannot be fixed alone. The base class rename has to land with it, and so does the rename of the activity-result types. ScaleFragment, EarTrainingFragment and ChordsFragment use the same v/E/z/I()/l() members and need the matching renames so they still override the correct methods. EarTrainingFragment also uses m() for string lookup, which becomes getString. I still need to check any remaining subclasses or callers of a, T, E (the field) and the launcher's a().

I'm choosing names that match what each member demonstrably does and what AndroidX uses, rather than inventing local aliases. One alternative would be thin wrapper methods inside TunerFragment, such as a private onResume that forwards to A(). That would leave the base class unreadable and add a second layer for each screen to repeat.

The names follow from behaviour. v returns an inflated view, so it is onCreateView. E receives that view and binds children, so it is onViewCreated. A does the permission check and starts capture, so it is onResume. z stops capture, so it is onPause. I() is passed to constructors that need a Context, so it is requireContext(). l() supplies display metrics, so it is getResources(). m(resId) returns text, so it is getString. The field E set to true at the top of each override is the super-call marker, so it becomes called. The field a is compared against 1 to reject late registration, so it becomes lifecycleState. T collects pre-attach listeners, so it becomes onPreAttachedListeners. L_2 is the contract, v_2 the pre-attach listener with its a() becoming onPreAttached(), and s_2 the launcher with its a() becoming launch(). I'm keeping the imports under androidx.fragment.app, since only the class names change.

Edge cases I must not disturb:
- Registration has to stay in the constructor, after the lifecycleState > 1 check, with the same exception message.
- The pre-attach listener runs immediately when lifecycleState >= 0 and is queued otherwise.
- onResume still tests the check result against 0 and guards on !capturing so it never starts a second thread.
- onPause still clears capturing before the bounded join.

The comments referencing z() and A() should be updated to the new names so they stay accurate.

For verification, the strongest check is compilation across all fragments, since a missed rename would leave an @Override pointing at nothing. Beyond that, a test should pin down the capture lifecycle. Resuming with RECORD_AUDIO granted starts exactly one capture thread, even across repeated resumes. Pausing clears capturing and drops captureThread. Resuming without the permission calls launch() on the launcher instead of capturing. A registration attempt after the fragment is created should still throw IllegalStateException.